The map library inside the app exposes its API through single-letter names. `OpenStreetMapView` has methods `d()`, `h()`, `l()`, `e()` and `m()`. The point class is `b`, the projection class is `a_2`, and the overlay base class is `a` with an `a(...)` draw method. Tests and overlays that call this API cannot be read without memorising what each letter means, and mistakes are easy.

I want the map view, projection, point, tile source and overlay base to have descriptive names for these members. Callers such as the quiz, the overlays and the tests should then say what they do. Behaviour must not change.

Today the map test reaches the projection through `view.d()`. It converts a point to pixels with `.a(new b(...), new Point())` and builds a path with an overload of the same `a`. It reads the zoom with `h()`, releases the view with `m()`, and sets the tile source id through `e().a`. Elsewhere the quiz tests read the map centre with `l()` and its coordinates with `d()` and `c()`. The overlays extend `a` and override `a(Canvas, OpenStreetMapView)`. The projection class `a_2` has two overloads both called `a`, one returning a `Point` and one a `Path`. That overload is the worst part, because the meaning depends entirely on the argument types. The problem is only legibility; the arithmetic in `toScreen` is fine and I am not touching it.

I am going with a straight rename to the vocabulary the rest of the code already suggests. The projection's own doc comment says "Projects geographic points onto the screen pixels", so `a_2` becomes `Projection`. Its two `a` overloads become `toPixels` and `toPath`. On the view, `d()` becomes `getProjection()`, `h()` becomes `getZoomLevel()`, `l()` becomes `getMapCenter()`, `e()` becomes `getTileSource()`, and `m()` becomes `release()`. `b` becomes `GeoPointE6`, matching the E6 integers it takes, with `getLatitude()` and `getLongitude()` replacing `d()` and `c()`. The tile source field `a` becomes `id`. The overlay base `a` becomes `Overlay`, with `onDraw` and `onTouchEvent`. I considered a thin wrapper layer that delegates to the old names, but it would leave two APIs to maintain. The old letters would keep leaking into new code.

Since Java resolves overrides by signature, every overlay subclass has to rename its override in step with the base class. That includes `PolygonOverlay`, `PoiOverlay` and any others I find, plus the `super.a(...)` calls that delegate touch handling. If I miss one, the old method silently becomes an unrelated new method, and that overlay stops drawing or stops handling touches. `@Override` annotations will catch this where present, but I still need to check each subclass. `PoiOverlay.addItem` and `PolygonOverlay`'s `origin` field switch to `GeoPointE6`. The `a_2` file moves to its new class name. Any main activity code calling `mapView.d()`, `h()` or `l()` needs to be swept too.

Edge cases are few because no logic changes. One to watch is the projection's internal `toPath` calling `toPixels(origin, offset)`. Previously that was a call to `a` that could only resolve to the point overload, since the path overload takes three arguments; after the rename it must resolve explicitly to the point method. Another is `toScreen`, which now reads the zoom via `getZoomLevel()`.

The existing tests are the pin. `MapTest` keeps its pixel expectations: 200 + 512 for longitude 45 at zoom 4 on a 400-pixel view, the path offset of (200, 200), zoom clamping to 0 and 16, and the drag moving the centre by 30 and 40. The `QuizTest` centre and polygon-bounds assertions are updated to the new names with unchanged numbers. If they all pass after the rename, the refactor preserved behaviour.